The analytics event model is hard to read, and its field and enum names do not say what each part means. I want an event model that clearly states what happened, where, on what, and an optional detail. Address-deletion tracking must keep sending the same values as before.

When an address delete succeeds, this callback takes the tracker's shared `currentEvent` and fills four fields: action ADDRESS_DELETED, category CHECKOUT, platform "ANDROID", and a null label. It then tracks the event and reloads the addresses. The event model now describes an event as action, source, target and detail, with separate action-type and source-type enums. So here I map category to source, platform to target and label to detail. The values stay exactly the same. The model now has a `prepareInstall` helper, and I could add a similar one for deletion. I keep the four inline assignments instead, so this rename does not grow into new API.

The main edge case is the shared instance. Detail must still be cleared explicitly, or a value left by an earlier event would be sent again. Every other place that fills `currentEvent` probably needs the same renaming; I still need to check them. A test should set a stale detail first, then run the success path. It should check that the tracked event carries ADDRESS_DELETED, CHECKOUT, "ANDROID" and a null detail, and that `loadAddresses` is called.